The group detail list adapter binds its rows by passing raw integers such as 57, 60, 91 and 169 to setVariable, instead of referring to the layout variables by name. Those numbers are positions in the generated data-binding id table. They change whenever a layout variable is added, renamed or removed anywhere in the app, so any such edit can make the header, comment, follower or file rows silently receive the wrong object or nothing at all. I want every binding in this adapter to refer to its layout variable by name, so rows stay correct as layouts change.

Right now onBindViewHolder in GroupDetailAdapter switches on the type of each data item and calls setVariable with hardcoded ids. The same number stands for the same idea across branches: 57 for the group, 60 for whichever click handler the row uses, 91 for the item, 169 for the user. The comment-file row also uses 26 and 25 for the comment file model and the header comment, and the comment row uses 27 and 140 for the reply text and the show-more handler. setVariable returns false when a layout lacks the given id and the result is ignored. So once the generated ids shift, a wrong number either lands on some other variable of matching type or is dropped, and nothing fails at build time.

The fix is to use the generated BR constants with the names the layouts declare. That means BR.group, BR.handler, BR.commentFileModel, BR.comment, BR.user, BR.item, BR.commentText and BR.showMoreHandler, plus an import of com.norlebex.app.BR. Casting the binding to each typed binding class and calling its setters would also work, and GroupDetailHeaderBinding and ItemCommentBinding are already imported. But the holders are generic BaseViewHolders, and the sibling adapters I'm converting use the same setVariable pattern, so BR names keep the change small and uniform. Misspelled names then fail at compile time instead of at runtime.

The mapping has to be done carefully. I have to read each number against the variable name in the matching layout rather than assume, for example that 27 really is commentText. The same sweep covers the other adapters: DirectoriesAdapter, AcademicCalendarAdapter, CommentDetailAdapter, CreateChatGroupUsersAdapter, CreateChatGroupChooseUserAdapter, CommentChildAdapter, ChatsFilterAdapter, HomeFragment and MarketActivity. The literal 169 that CommentDetailAdapter still passes for its user also needs a look. ChatsFilterAdapter sets BR.chat twice, which is harmless but still needs a look. The reply text and child adapter are still recreated on every bind, and I'm not changing that here.

A test should inflate each row type (header, comment file, comment, user, file) with sample data and assert that the bound views show the expected group, comment, user and item. It should also check that every setVariable call returns true, so an unknown variable on a layout is caught.